Stray clicks in the login menus change what gets entered. On the virtual keyboard, clicking a border pane or an item in my own inventory adds that item's name to the password as if it were a key. An item with no display name at all is not ignored. In the captcha menu, clicking a block of the right material that I carry in my own inventory passes the captcha. Only the menu's own keys should type, and only the menu's own answer block should solve the captcha.

In `GUIManager.handleInventoryClick`, the only early return is for a null item or one without meta. The name is then read from `displayName()`, so an item that has meta but no display name is probably mishandled. In the keyboard branch, everything that is not one of the named control buttons falls into the final `else` and appends `stripColor(name)` to the password buffer. So panes, and anything the player holds, type text. The captcha branch compares only `clicked.getType().name()` with the target, so it does not matter which inventory the click came from.

My fix has three parts. First, I skip items whose meta has no display name. Second, the keyboard appends a character only when the clicked item is a `NAME_TAG` and `event.getClickedInventory() == event.getInventory()`. That rules out panes, which are not name tags, and the player's own name tags, which sit in the lower inventory. Third, the captcha requires the same inventory check before it compares materials. I considered filtering on names, for example "one character long". A player can rename an item to a single letter, though, so checking the material together with the inventory is more robust.

The tests need helpers: `slotOf` to find a menu item by name, `clickItem` built on top of it, and `item(type, name)` to build carried items with or without a name. The keyboard test gives Steve a name tag named "K", clicks a few non-key slots, and feeds a nameless diamond block straight into `handleInventoryClick`. It then types J2AB and confirms. The captcha test puts a matching-material "Bloque correcto" item in the player's inventory, clicks it, and asserts that "Captcha completado ✔" is not received.